The background recognizer in the sequential worker reads the application's OCR value without waiting for it to be ready. It can therefore see 0, which turns low-memory mode off. The worker should wait for the value, and also match the engine handle type the task now stores.

Right now, when the owner `OcrCameraView` has `backgroundRecognizer` set, the worker takes `darkA` straight from `customApplication.getOcrHandle()`. If that is 0, the comment says low-memory mode is switched off and recognition goes on with `darkA` 0. That branch should mean "no handle exists", not "the handle isn't ready yet". I plan to call the application method that waits and then returns the value as a `long` (`awaitLastSyncTime`, whose name is unclear to me). I prefer this to polling or retrying inside the worker because the application probably owns that timing. The zero check stays the same.

Separately, `thisTask.ocrEngine` is now typed as `OcrEngineHandle`, so the local variable has to use that type. It is passed to `OcrRecognizer.recognize`, and that signature still needs checking. A test should pin down two things. With the handle available after a delay, background recognition must not fall into the zero branch. With a genuine 0, it must still switch low-memory mode off.